The share-referral popup can't get its share content from the server. The server status response carries the default share text in English and Malay, a referral link with an optional query parameter holding the sharer's number, and 4G/5G share icons per language. The app ignores these today, so the popup can't show server-managed text, links or icons.

ResponseServerStatus already maps several rr_* referral fields from the server status payload, such as the profile-linked popup images in English and Malay. It has no fields for the default share text, the referral URL, the query-string toggle and parameter name, or the four share icons. The share popup is moving to read its icon URLs from AppConfig.serverStatus. It picks the En icon when BaseActivity.isEnglishOrChineseSelected() is true and the Bm icon otherwise. For that to work, the model needs the fields. I'll add them next to the existing rr_* entries, with @field:SerializedName matching the server keys.

Nullability needs some thought. The text, URL and param fields follow the existing String? = "" pattern. The icon fields are non-null String = "" because the popup's getters return String. If the server sends an explicit null, Gson may still write null into a non-null Kotlin property, so Glide's placeholder and error drawable are the fallback. The query-string flag defaults to false, so no parameter is appended unless the server asks for one. The text-building code probably needs checking to confirm it reads these new fields. A test should deserialize a sample payload and confirm each key maps to its field, and also confirm the defaults hold when keys are absent.